The language dictionary test checks placeholders only when they sit inside or at the end of a value. A value that starts with a placeholder, such as "¤antal¤ nya meddelanden", is untested, so a wrong substitution there would go unnoticed. The test should also have a header comment that describes the dictionary rather than pointing to an outside planning note.

The test feeds LanguageHandler.Init a small reader of key|value lines. It covers a value with two ¤-delimited placeholders in the middle and at the end, filled in order by the arguments to GetString. It also covers case-insensitive key lookup ("WELCOME", "Bye", "twolines"), FirstToUpper and AllToUpper casing, an escaped \r\n that becomes a real line break, and a line with no separator. No entry begins with a placeholder. That case deserves its own check. If substitution splits on ¤ and expects text and parameters to alternate starting with text, a leading marker produces an empty first piece, and the first argument could be skipped or land in the wrong place. I still need to check whether the current code handles this.

I am adding a "leading" entry, "¤antal¤ nya meddelanden", next to the others, and asserting that GetString("leading", "7") returns "7 nya meddelanden". This pins down that the first argument fills a placeholder at position zero and that the trailing text stays exactly as written. The existing entries and assertions stay as they are, so the earlier behaviour is still covered. I am also rewriting the class comment to say what the test covers.